In the Groovy model, an attribute access such as `s.@bytes` currently comes out as an ordinary property expression. Consumers of the model therefore cannot tell direct field access apart from property access. Attribute access should get its own element in the model, as a leaf node that records only its source span. A test should confirm this.

GroovyAttributeExpressionGenerator handles Groovy's AttributeExpression. Right now it builds a GroovyPropertyExpression from the start and stop offsets and nothing more. That is misleading in two ways. The node type says "property" when the source says `.@`. A GroovyPropertyExpression also suggests it carries an object expression: the existing test on `s.bytes` reads getObjectExpression() and expects the variable `s`. The attribute generator fills in no children, so code that treats every property expression alike would probably find an empty object side here. Since AttributeExpression is a subclass of PropertyExpression in Groovy's AST, reusing the property model is the obvious shortcut, but it loses the distinction. I'll give attribute access its own model type, GroovyAttributeExpression. It is a leaf with only the span, which matches what the generator records. The generator returns it, and its Javadoc should say so.

For the test, I'll mirror the existing property test. It parses `def s = 'ab'`, then `def n = s.@bytes`, then a println. It takes the second statement of the script block, unwraps the expression statement to the declaration, and asserts that the right-hand child is a GroovyAttributeExpression. Any other code that switches on GroovyPropertyExpression, or that handles it specially, probably needs a look to decide whether it should also handle the new type.